Our activities are full of redundant casts on view-binding fields, such as `(Toolbar) binding.toolbarLayout.toolbar` or `(RecyclerView) binding.content`. The binding fields already carry the right view types, so the casts only add noise and hide what the code actually relies on. We want the activity code to use the binding fields directly, with no change in behaviour.

In this language-settings activity, `onCreate` takes the toolbar from `binding.toolbarLayout.toolbar` with a `(Toolbar)` cast. It also casts `binding.content` to `RecyclerView` twice: once to set the `LinearLayoutManager` and once to set the `MultiTypeAdapter`. Dropping these casts only compiles if the generated binding declares those fields as `Toolbar` and `RecyclerView`, which I expect it does. That is worth checking before I strip them.

The fix is simply to remove the casts. I'm not adding local variables or helper accessors, because the field access already reads clearly. The `Intrinsics.e` null checks stay exactly as they are.

Other activities follow the same pattern and should be cleaned together:
- WhatsNewActivity, BankPasswordActivity, WhatsNewWebActivity (including the `WebView` cast on `content`), and NotificationActivity.
- SettingActivity, PermissionExplainActivity and SettingAppInfoActivity, which also cast the nested `toolbarBinding` to `LayoutToolbarBinding`.

There is no runtime behaviour to test. A successful compile is the real check, plus a quick smoke run of each screen to confirm the toolbar title and list still render.